Several methods in the ranking repository assign a freshly built value to a local variable such as map, primary or string, then return that variable on the next line. The temporary adds noise and makes the methods harder to read. The same pattern appears in other repository classes. These methods should return their expressions directly, with identical behaviour and output.

Right now the ranking lookup builds an Observable<Pair<Boolean, Integer>> chain. It starts from distance, falls back to Integer.MIN_VALUE through defaultIfEmpty, switchIfEmpty and onErrorReturnItem, maps through computeRank and flatMaps through toObservable. The chain is stored in a local named map and then returned. The nested HasData class does the same thing twice. hashCode stores (31 * ((31 * i) + j)) + k in primary before returning it, and toString builds the "HasData(bounds=..., zoom=..., average=...)" text into string first. None of these locals is read a second time, so each is a variable that exists only to be returned.

I want to inline each of these into a direct return and leave the expressions themselves exactly as they are. The operator order in the Rx chain, the 31-multiplier arithmetic and the string format all stay unchanged. I'll keep the existing comments, since they explain the MIN_VALUE sentinel and the hash combination. I'm not reformatting the odd spacing inside the chain, so the edit stays purely mechanical. The sibling repositories have the same pattern, for example a zip local and Single.just(0) held in y, and I'll clean those up the same way. Tests should confirm that the HasData hashCode and toString values and the ranking emissions are unchanged, including the fallback to MIN_VALUE when the source is empty or errors.